The list row types in the news module are bare integers scattered across the code. CommonListAdapter switches on 0 through 18. SearchFragment sets 5, TopicListFragment sets 18 and 30, and the media-number grid uses -1 for its expand/collapse cell. Nothing ties a number to its meaning. The place that sets a type and the adapter that interprets it can drift apart unnoticed, and readers have to cross-reference switch cases to learn what a row is. Each row type should be referred to by a single shared, descriptive name everywhere. Behaviour must not change.

MediaNumberAdapter decides between two layouts using the model's type. In onCreateViewHolder, any viewType other than -1 inflates the account cell, and -1 gets the "more" toggle. In onBindViewHolder, getItemViewType(position) == -1 selects the MoreViewHolder path. getItemViewType returns models.get(position).getType(), or 0 for a null or empty list. The -1 is produced in ItemMediaNumberView, where the toggle model is built with setType(-1). So the contract between producer and consumer rests on a literal repeated in two classes, and the class doc comments describe it as "type -1".

The wider cause is that no central definition of row types exists. CommonListAdapter has the same problem on a larger scale, with plain cases like 6 and 12 or 10 and 11 sharing views. I'll give every type a named constant in one TypeConsts class in the news package, which I'll introduce. Then I'll replace the literals at the producers (SearchFragment, TopicListFragment, ItemMediaNumberView) and the consumers (CommonListAdapter, MediaNumberAdapter). I could use local constants per class, but that would only move the duplication around, because producers and consumers live in different classes. An enum would force changes to Model's int type field and to RecyclerView view types, which are ints anyway. Int constants are the least invasive choice.

The values must stay exactly as they are. The "more" constant has to remain -1, and the others have to match their current numbers. Otherwise persisted or server-supplied types would break. It also matters that -1 doesn't collide with any CommonListAdapter type, and I'll check that. MediaNumberAdapter should still fall back to 0 for an empty or null list. I'm updating the comments and Javadoc that mention -1 so they name the constant instead.

A test should pin the numeric value of each constant to today's literal. It should also check that an ItemMediaNumberView with more than five items yields a model at index 4 whose type makes MediaNumberAdapter return the more-row view type. Every other position should map to the account layout. For CommonListAdapter, each constant should still produce the same item view class as before.